The annotated-tags row view relies on `getHighlightRowBackgroundResource` from the `theming` package, and that import apparently does not resolve, so the view does not build. Rows should keep the theme's standard touch-highlight background (`selectableItemBackground`) so they give feedback when pressed.

`AnnotatedTagsView` imports `theming.getHighlightRowBackgroundResource` and probably calls it on its context to get a background resource for the row. That symbol does not appear to resolve any more, so I want the view to stop depending on it. The lookup is small: make a `TypedValue`, resolve `android.R.attr.selectableItemBackground` against the context theme with `resolveRefs` true, and return `resourceId`. I'll keep the same name as a private `Context` extension at the bottom of the file. That way the existing call site compiles unchanged and the view owns the one lookup it needs.

The new `theme.ThemeUtils.getThemeColor` looks like an alternative. But it falls back to `value.data` when there is no resource id, which suits colours, not a drawable slot. I only want the resource id. If the theme lacks the attribute, `resourceId` stays 0. That should mean no background rather than a crash, though I still need to check how the call site uses it. A test should pin that under the app theme the returned id is nonzero and matches the theme's `selectableItemBackground` drawable. Other files still calling the old helper need a look too.